The room-load registration screen no longer builds against the reworked shared code. Its base activity now takes the binding class as a type parameter, the layout resource has a new name, the `repeatOnStarted` helper lives in another package, and the old custom result contract and tooltip event are gone. The screen should compile again and keep its behaviour: it binds its view model, wires the tooltip and title taps, registers for activity results before STARTED, and collects view-model state while started. It must also stay in step with the load bottom sheet and info-list screens, which are changing in the same way.

Right now `RegisterZenteTraActivity` extends a non-generic `BaseRegisterZenteTraActivity` built from `R.layout.register_room_load`. It overrides `bindBinding(ViewDataBinding)` and casts down to `RegisterZenteTraBinding2`. It uses a project `ResultContract` for its launcher. It reaches the tooltip through `appBar.binding.tooltipView` and sends `RegisterZenteTraEvent.OnClickOpenTooltip`. The title tap opens `InputRoomTypeRealRoomActivity` directly. In `onCreate` it collects `tooltipEvent` and `registerRoomList` with empty bodies. Most of these references no longer resolve: the base class is now generic over its binding, the layout is `activity_register_room_load`, `repeatOnStarted` comes from `common`, and the old contract and tooltip event type are not available.

I'll parameterise the base as `BaseRegisterZenteTraActivity<RegisterZenteTraBinding2>` and take the typed binding in `bindBinding`. The existing cast is now a no-op. I'll leave it in place for now, but its comment about a ClassCastException no longer describes anything real and should be cleaned up. For the launcher I'll use the standard `ActivityResultContracts.StartActivityForResult()` and keep it a property initializer. The comment explains why: registration has to happen before STARTED. `DEFAULT_CODE` stays 0, which matches RESULT_CANCELED.

I won't keep the click and collection logic as inline lambdas. I'll move it into small action objects that are built with the activity: `ClickHandler(24, this)` for the title tap, and `RegisterZenteTraInitObserverAction` and `InitObserverLatestAction` for the two collectors. This is the same pattern the info-list bottom sheet is adopting with `ViewClickDispatcher` and its launch collector. Those objects need to read `viewModel`, `resultLauncher`, `loadJob` and `DEFAULT_CODE`, so these can't stay private. The launcher also gets `@JvmField` so it is a plain field. I could have kept everything private and inlined, but then this screen would drift from the pattern its sibling screens now follow.

The tooltip view is now a direct child of the binding. The tooltip tap now emits `RegisterZenteTraEvent.EmptyEvent.INSTANCE`, because the old open-tooltip event is not available. I still need to check what the view model does with that event, because the tooltip may simply stop opening. Other pieces move in step. The load fragment switches to `dismiss()`, `setUiEvent` and `ShowRoomInfoList`. The info-list binding uses `ClickListener` and the view model getters. The info-list sheet uses `BaseActivity<*>` and writes its list type through the `savedStateHandle` indexer. Every id passed to `ClickHandler` and `ViewClickDispatcher` has to map to the right branch in those dispatchers. I still need to confirm that 24 routes to the title action.

A test should pin down several things. First, the activity inflates the renamed layout and binds the view model into the binding. Second, a title tap reaches the same destination as before. Third, the result launcher is registered before STARTED and passes a cancelled result to `handleResult`. Fourth, both collectors start only once the lifecycle is STARTED. It should also cover the fact that each `bindBinding` call starts another fetch, and check how `loadJob` behaves across repeated binds.